In the credits dialog's heart-button shatter handling, a local array that holds the tint colour values is named `colorvalues`, which breaks the camelCase naming used elsewhere in the code. It should be renamed to follow the convention, for readability and to keep the codebase consistent. Behaviour must not change.

When the heart button is visible, is not rumbling, and `heartHealth` is at most 1, the handler takes `Color.RED`. It builds a float array of its r, g and b components and passes that array to `setColors` on the tint of the first emitter of the shatter effect. Then it positions the effect at the input location, flipping y. The array's name, `colorvalues`, is all lowercase, unlike the camelCase names around it such as `shatterColor`, `heartHealth` and `heartRumbler`.

I will rename it to `colorValues` at its declaration and at its single use in the `setColors` call. The variable is local to this block, so nothing outside it refers to it and no other references need updating. The values, the cast to `ParticleEmitter` and the positioning stay exactly as they are. No new test is needed beyond checking that the code compiles and the shatter effect still shows red.